Airline logos in the list of temporary reservations and in a reservation's itinerary page do not reliably come from the logo files already saved on the device. They should load from local storage first and use the remote image only when that fails, so they appear quickly and offline.

Right now both `MyTempBooksAdapter.bindAirlineLogo` and `ItineraryAdapter` take a `String` from `Utils.getFileAirlineLogo` and pass it to `Picasso.with(context).load(...)`. The `onError` callback then switches to the remote image, with the launcher icon as a placeholder. A bare filesystem path handed over as a string probably has no scheme when Picasso parses it as a URI. That would make the local load fail or behave unpredictably, so the remote fallback likely does most of the work. The cleaner fix is for `getFileAirlineLogo` to return a `File`. Picasso's `load(File)` overload then resolves it as a file, and I avoid building `file://` strings by hand in every caller.

That signature change in `Utils` breaks every caller. I update both adapters, add the `java.io.File` import to each, and still need to search for any other users. A missing logo file should still fail cleanly into `onError`. I need to check that `getFileAirlineLogo` never returns null, because a null `File` may not reach the error path. A test should pin that an existing local logo is what gets displayed, and that a missing file falls back to the remote image.